The import blocks in this activity, and in several related wallpaper and crop classes, are scattered: androidx, kotlin, app and wallpaper imports appear out of order and in duplicate-looking groups. They should be regrouped into a consistent, sorted order so the files read cleanly and produce smaller future diffs. Behaviour must not change.

This activity's header currently mixes groups. AppCompatActivity sits after the app.ui.binding import, kotlin.jvm.internal.Intrinsics is split off from kotlin.Lazy and LazyKt, and WallpaperTargetListener forms its own wallpaper group ahead of the rest. I want one consistent layout. Android and androidx come first, then com.*, then kotlin, then the project packages in alphabetical order: actions, app, unnamed, wallpaper. Within each group the imports are sorted, so WallpaperTargetListener moves to the end of the wallpaper block.

Only the import order changes. The set of imported names stays the same, so the class body needs no edits and behaviour is identical. The same ordering has to be applied to the sibling activities, the lazy initializers and the crop classes so the convention holds across files. A few of those files also carry small real edits that need separate care. The check here is simply that everything still compiles, with no unused or missing imports.